The view-binding classes for our list items and dialogs (the wallet list item, merchant transaction rows, the OTP dialog, the spinner item and others) refer to resources through names like R$id and R$layout. The build does not reliably resolve these, so the classes may fail to compile. They should reference layouts and view ids through the app's normal R class so they build cleanly and keep inflating and binding the same views.

Right now each binding class imports com.alrovik.partner1.R$layout, some also R$id, and uses them as R$layout.item_caxton_wallet_list or R$id.tvAmount. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is not how source code normally names a nested class, and I don't expect it to resolve against the generated R. So the fix is to import R itself and qualify every lookup as R.layout.x or R.id.x. The logic stays as it is: inflate with parent and false, then addView when attachToParent is set, and the labelled missingId block that breaks on the first missing child. I am not rewriting anything else.

The classes that used both nested classes end up importing R twice. Java ignores a duplicate single-type import of the same type, so it compiles. I can collapse it later, but it doesn't affect behaviour. Classes that only used R$layout, like DialogVerifyOtpBinding and SpinnerItemBinding, need only the layout import and reference changed. Other binding classes probably use the same pattern, so I need to search the whole project for R$ and convert every match. A missed one would still break the build. For tests, the module has to compile. Each binding's inflate should produce the expected root type. bind on a layout missing one child should still report that child's id as the first missing view.